There is no test today that a row of the tour detail opens its own section among the detail's pages. Tapping the route row should land on the journey's page, with the special offer before it and the costs after it, and the next button should move on to the costs. Without a test, breaking this ordering or navigation would go unnoticed.

The legacy product tests already drive the app through the tour detail via openTourDetail() and use app.run, app.waitFor, app.shows and app.texts to check what is on screen. What is missing is a check that tapping a detail row such as "产品线路旅游" opens TourDetailItemActivity at that row's page, not the first one. The pages probably form a sequence: features, then the journey's days, then costs. So the journey page should show "<产品特价" as its previous label and "产品费用信息>" as its next label.

I add one test and change nothing else. I wait until the current activity is TourDetailItemActivity and the next label is visible, because the page loads asynchronously. Then I assert the previous label and that the day content "产品行程天" appears somewhere in the texts. Next I tap id/next_pager_button and assert that the labels have shifted to "<产品线路旅游" and "产品费用信息". That pins down both the starting page and the order of the pages.